Across the app's fragments, including the payment request screen for applied applications, success branches of ResponseResult handlers still cast result.data to concrete response classes, and some exception branches re-cast the result to ResponseResult.Exception. These casts are redundant now that the results are typed. They trigger "no cast needed" compiler warnings, keep otherwise unused model imports alive, and hide what the real result types are. The wanted outcome is that the handlers read the typed data directly, with the dead imports gone and no change in behaviour on any screen.

In the payment request fragment, four success handlers cast result.data explicitly. They handle the payment-allowed status, the sent payment request, the unresolved scrutiny lookup and the certificate upload, casting to GetPaymentReqAllowStatusResp, SendPaymentResp, UnresolvedPaymentRequestScrutinyByIdResp and UploadCertificateResponse. The observed results probably already carry these types through a generic ResponseResult, so inside `is ResponseResult.Success` the compiler knows the data type and each cast is a no-op. The same pattern shows up in the land scrutiny, personal information and FPO inspection fragments. In the land scrutiny fragment, exception branches also re-cast `result` even though the `when` subject is already smart-cast to ResponseResult.Exception.

Dropping the casts is better than keeping them for documentation. An explicit cast is checked at runtime, so it would hide a mismatch from the compiler until it threw a ClassCastException if the LiveData type were ever widened again. Without it, such a mismatch becomes a compile error. The fields read afterwards are requestValidationInfo.isAllowed, scrutiny, documentID and filePath, and they still resolve from the inferred types. Assigning getPaymentReqAllowStatus keeps working as long as its declared type matches what the observed result carries. I need to confirm each observed LiveData really is parameterised with the type the cast used. If any still exposes Any or a star projection, removing its cast will not compile, and that view model or repository signature has to be fixed first. After the casts are gone, the imports of SendPaymentResp, UnresolvedPaymentRequestScrutinyByIdResp and UploadCertificateResponse are unused. GetPaymentReqAllowStatusResp is probably still needed for the property declaration, so it stays imported.

Nothing should change at runtime, so the main check is a clean build without new warnings. A test worth keeping would drive the payment-allowed, send-payment, scrutiny lookup and upload success paths through the observers with fake typed results. It should assert that invoiceID, invoicePathURL, paymentAllowed and paymentRequestScrutinyReUploadDocData are filled from the data exactly as before.